The room-registration ("BradaDor") step view models no longer build against the current shared modules. They refer to location, province-state and validation-result types under names and packages that have moved. They also call the analytics tracker as a Kotlin object, and it now has to be reached through its instance. On top of that, the main view model's section LiveData can emit null, and when it does, each step screen crashes while rebuilding its local state. Every step should compile again, ignore null emissions from the main view model, and keep its existing submit and analytics behaviour.

In BradaDorViewModel today, chooseLocation takes a Location2, chooseProvince takes a ProvinceState, and validation is matched against app.validation.Result. Those types are now GeoEntity, ProvinceStateModel and app.validation.ValidationResult. The `when` on validate() uses `Result.Success`, and result types from app.result are written fully qualified. I'll import ValidationResult under the alias Result so those branches keep reading the same. Most of the sibling step view models do the same kind of aliasing, which keeps the step code uniform. The other option is to rename every use site, but that would spread churn across all the steps for no behavioural gain.

AnalyticsTracker from app.analytics2 now has to be reached through INSTANCE, which suggests a Java-style singleton. Both the attempt and the submit calls switch to AnalyticsTracker.INSTANCE. Their order stays the same: the attempt is logged before validation, and submit only on Success.

The crash comes from the addSource observer on mainViewModel.specificationLiveData. It dereferences `it.roomName`, `it.roomType` and so on unconditionally. If the main view model emits null, for example before data loads, that throws. The fix is to return early from the lambda on null, which leaves the current specification untouched rather than resetting it. I prefer that to filtering the source LiveData upstream, because each step owns its own relay, and every other step gets the same guard.

submitMutable becomes `@JvmField internal` so it can be reached as a plain field. Presumably other code in the module, and tests, need to observe or poke it directly. The pattern matches the other steps. A test should cover several things. A null emission from specificationLiveData must not crash and must not overwrite an existing SpecificationValidator. A non-null emission must still replace local edits. chooseProvince must still clear roomCity. On Success, both analytics calls must fire, and the save result must be forwarded into submitLiveData. The other step files and any callers passing the old location and province types still need checking too.